The region offline worker cannot skip regions that are already stored locally. It wants to ask the region DAO whether a region id is present, but the DAO has no such check. It should have one, so that the worker fetches only the regions that are missing and does not re-fetch every region on each run.

RegionDao has getRegions, findRegion and getRegion(id). getRegion runs "SELECT id, name FROM Region WHERE id = ?" and maps a row, so it is not a good presence test. It probably throws or misbehaves when the row is missing. The worker splits each result URL to get the id and then asks whether that id is synced, so I need a cheap boolean on the DAO interface and in RegionDaoImpl. I will use readQuery with "SELECT EXISTS(SELECT 1 FROM Region WHERE id = ?)". It always returns one row, and I treat a non-zero first column as true, with moveToFirst guarding the read. This avoids catching exceptions from getRegion and avoids loading the name just to throw it away.

The worker also needs to change. It should reach the DAO as regionLocalDataSource.regionDao, call syncRegion(regionId = …), and use the qualified result.Result type. Whether regionLocalDataSource exposes a member named regionDao still needs a look. Any fake DAOs used in tests must now implement the new method.

A test should insert a region, then check that isRegionSynced returns true for its id and false for an id that was never stored.